The calls on phoneCheckService that start up the home screen use names that no longer say what each endpoint returns. Examples are getProductIdByModelBrand, getProductPropertyV2, getPriceProperty and getAppKeysMap. Both home fragments run the same chain of calls: look up the product for this device's model and brand, then fetch its SKU properties, its price data and its app name mappings. The service methods should be named for what they return, so the chain reads clearly and stays in step with the service. The behaviour must stay exactly the same.

Today HomeNewFragment builds an RxJava chain. It starts with phoneCheckService.getProductIdByModelBrand, passing DeviceUtils.getModel() and getBrand(). Each flatMap then calls the next service method only when the previous response's code allowed it. getProductPropertyV2(true, productId) runs after the product id is saved, getPriceProperty(productId) runs after the SKU list is sorted by order, and getAppKeysMap(productId) runs after the brand name is saved. HomeFragment does the same steps through method references such as onProductIdResponse. Its comment says the chain runs strictly in order and stops at any non-200 code. The names are vague or versioned, and "V2" says nothing about the content.

The service methods are being renamed to convertProduct, getSkuProperties, getPricePercentage and getAppNameMappings. Each caller has to switch to the new name. I only touch the call sites. Every argument, the retryWhen(new ApiUtils.RetryWithDelay()) wrapping, subscribeOn(Schedulers.io()), the response-type generics, and the branch on code 100007 that becomes UnSupportException all stay the same. I could keep the old names as deprecated aliases. But both fragments are being updated together, so aliases would just add indirection. The service interface itself changes elsewhere. The endpoint paths behind it probably stay as they are, and that still needs a check.

I also need to search the project for other callers of the old names, such as other fragments or tests, because any I miss will break the build. A test should pin down that the chain still calls the four steps in order with the same arguments: model and brand first, then true plus productId, then productId twice. It should also check that a 100007 code still ends the chain with UnSupportException.